Tapping "online consult" does not open customer service at the moment. It sends the user to the expert list, because the customer-service SDK was not part of the project. Now that the Meiqia SDK is available, this entry point should open a Meiqia chat session. Users expect a live support conversation there, not a list of experts to pick from.

At the moment `UtilUI.startKeFu` ignores its `isConsult` and `verifyType` parameters and just calls `startActivity(activity, AtExpertList.class)`. Its comment admits this is a fallback because the customer-service SDK was missing. With the Meiqia SDK now available, the fix is to build the conversation intent using `MQIntentBuilder(activity).build()` and pass it to `activity.startActivity`. I could route it through our own `startActivity(activity, Class)` helper instead. That would mean hard-coding `MQConversationActivity`, and the builder is the SDK's supported way to assemble the intent, so I'll use the builder. The parameters stay unused for now, and the signature stays the same so callers don't change. After this `AtExpertList` is no longer used here, so its import goes away, and the comment gets updated.

The SDK itself probably needs its dependency and initialization wired up elsewhere, and that still needs checking. The home-page test in `FragHouseHomeTest` currently clicks `tv_online_consult` and asserts that the next started activity is `AtExpertList`. It should instead pin the component class name to `MQConversationActivity`.